The fastadapter item class for individual challenge standings rows is named in the singular (IndividualStandingItem), while the screens and data around it speak of "standings". The item should be called IndividualStandingsItem so the name matches the domain. Every place that builds or holds these rows needs to use the new name, with no change in what the rows show or how they are marked.

StandingsLoaderCallback reads the standings from the loader result. It turns each ChallengeParticipant into an IndividualStandingItem and flags the row whose user id matches getUserParticipant(). If there is no user participant, no row is flagged. It then appends the list at adapter.getAdapterItemCount(), so pages pile up in request order. The only problem is the class name, which is singular while everything around it says "standings". I rename the type and keep the constructor arguments (context, participant, boolean) unchanged, so the matching, null handling and append position all stay as they are.

I could add a typealias or a deprecated subclass to ease the move. With so few references that only adds clutter, so I update each site at once. The item class itself gets renamed, and I change every import and generic parameter. That covers ParticipantsStandingsCallback, which matches on getId() rather than getUserId(), a difference I leave alone. It also covers the FastItemAdapter fields in ChallengeStandingsIndividualActivity and ChallengeTeamParticipantsActivityNew. The adapter field type has to agree with the list type passed to adapter.add, or it won't compile. A quick check should cover the rest: the project builds, and a standings page still marks the current user's row and appends after the rows already shown.